The health fragment that the monitoring screen builds on no longer compiles against the request and view libraries the app actually uses. It refers to request, error and listener types and manager methods that do not exist there. The settings-alerts intent builder and the menu-reload broadcast call have the same problem. The fragment should build again and keep its current behaviour: load health variables with a 60-second cache, then load custom health entries, create a fresh service request after each purchase, and ask the menu to reload.

Right now the fragment imports CachedRequest, RequestException and RequestListener from the packages requestcache, requesterrors and requestlisteners. It drives its spice manager through single-letter methods. D is called in onStart, B in onStop, and p is called with a request, a cache key, a 60000L duration and a listener. o is called with a CachedRequest wrapper for the purchase flow. It is unclear what these names mean. Neither they nor the three imported packages line up with the request library the rest of the module is moving to. The health monitoring subclass, the person health menu fragment and the base health variables fragment all now use the AndroidAnnotations notifier types and call execute and shouldStop on their request managers. This fragment is the one still pointing at names that will not resolve.

The fix is to point every reference at the real library API. The imports become CachedSpiceRequest, SpiceException and the RoboSpice RequestListener. The calls become start, execute and shouldStop. I could instead write small shim classes with the old names that forward to RoboSpice. That would keep this file untouched, but it would add a layer nobody else in the module uses and would hide the real API from readers. Renaming at the call sites matches what the sibling fragments do.

The execute overloads need care. The two loading calls pass a request, its cache key, 60000L and a listener, and that maps onto the cache-key-and-duration form of execute. The 60-second reuse noted in onStart has to survive unchanged. The purchase flow is different. It wraps CreateServiceRequest with a null key and 0L so that each purchase creates a new service request. That call has to become execute with a CachedSpiceRequest built from the same three arguments, and the "never cached" comment must still be true. Both listener classes declare onRequestFailure, so their parameter type has to become SpiceException or they will no longer override the interface method. They stay raw RequestListener implementations. That probably draws warnings, but changing the generics is outside this task.

Two smaller references also fail today. The alerts settings menu item uses ConfiguracionAlertasSalud_.IntentBuilder_. I still need to check that the generated builder for that activity is named IntentBuilder in the annotation-processor version the project uses. The monitoring-requested branch calls send on LocalBroadcast with the ACTION_MENU_RELOAD intent. I should confirm that LocalBroadcast exposes sendBroadcast, since that is the name I intend to call.

The ordering should stay as it is. The manager starts before super.onStart and stops before super.onStop. HealthMonitoringFragment assigns spiceManager and session in onCreate, before onStart runs. Its factory calls are being renamed to createWithExtra and createWithValue alongside this work, so the field types this fragment relies on should still be checked once that lands.

Beyond a clean compile, a test should pin down the observable behaviour. onStart should start the manager and execute a HealthRecordTypesRequest with its own cache key and 60000L. A successful variables response should trigger a CustomHealthRequest with the same duration. onStop should call shouldStop. A purchase event should execute a CachedSpiceRequest carrying a null key and a 0L duration. After monitoring is requested, a broadcast with action ACTION_MENU_RELOAD should be sent, and the failure listener should clear the progress indicator and show the error toast.